The login screen's Retrofit error handlers check for a bad-gateway response by comparing the status code against a bare 502. Readers have to know what that number means. The check should name its meaning in the code while keeping the same behaviour: the generic server-error message on sign-in and the "unable to create account" message on registration.

Two failure callbacks in LoginActivity branch on the HTTP status of a RetrofitError. When the response is non-null and its status is 502, the sign-in path sets msg to R.string.server_error and the account-creation path sets errorText to R.string.unable_to_create_account. Only otherwise do they parse the body as QuavavexClient.Error. The comment already explains that a 502 has no usable error body, but the literal itself says nothing. I'll compare against HttpURLConnection.HTTP_BAD_GATEWAY, which the JDK defines as 502. That needs a java.net.HttpURLConnection import. I prefer it to a private constant in this class because it is the standard name, it adds no new definition, and any other handler can reuse it.

The behaviour has to stay exactly the same. The null-response guard stays first, and the else branches that call getBodyAs are untouched. Other 5xx codes still go through body parsing, and I'm not widening that here. Other files may have similar literal checks that could probably use the same constant, so they are worth a look. A test should pin that a 502 response still yields the two specific strings without body parsing, and that a null response or any other status still falls through to the parsed error.